The async task subclasses in SettingActivity, such as LoadCacheTask and NotifyMessageTask, extend BaseTask without type arguments. Each one takes Object varargs and casts them to Integer[] or String[] before it can use them. The compiler cannot check what callers pass, and a wrong argument only fails at runtime with a cast error. These tasks should declare their parameter types so misuse fails at compile time. The same applies to the other task classes across the app.

Right now LoadCacheTask and NotifyMessageTask extend raw BaseTask and override doInBackground(Object...). They cast the array to Integer[] for clearAndComputeCache and to String[] for updateNotifySetting. A raw supertype throws away all type checking. The cast also depends on the varargs array having been built with the right component type. If a caller passes an Object[] or a mixed array, it fails at runtime. BaseTask is probably an AsyncTask-style generic with Params, Progress and Result, so I can parameterize each subclass directly. LoadCacheTask becomes BaseTask<Integer, Void, Object>, and its COMPUTE_CACHE and CLEAR_CACHE modes are ints passed as Integers. NotifyMessageTask becomes BaseTask<String, Void, Object>. Each doInBackground then takes the typed varargs and drops its cast.

I keep Object as the Result type because onPostExecute(Object) and the callbacks take Object. Narrowing it would spread into ITaskCallBack, so that stays out of scope. I need to check each execute call site with the compiler. Any call that passes the wrong type becomes a compile error, which is the point. The same edit applies to every BaseTask subclass in the project, so none is left raw. A test should run both cache modes and a notify update and confirm that the result codes are unchanged.